The listener and marker classes behind the search and address dialogs still use opaque back-reference fields named this$1, this$2 and val$dialog, and chain through them to reach the activity. That makes the code hard to read and change. They should have descriptive names, consistent across all these classes.

AddressBalloon keeps its creating ToMapListener in a field named this$2. Its onTap removes the balloon from the first layer manager through this$2.this$1.this$0. The other listeners do the same, with this$1 and this$2 for their owner and val$ fields for captured values. SearchMenuListener already has a mainActivity field but also keeps a duplicate this$0 set to the same activity. I'll name every back-reference parent, name captured values after what they hold (dialog, buildingButton), and drop this$0 so mainActivity is the only route to the activity. Chains then read parent.parent.mainActivity.

This is a rename only. Behaviour has to stay the same: onTap still removes the balloon only when contains() is true and still returns false. Every class that reaches through these fields must be updated together, CityPickerCancelListener included, since it already mixes the two naming styles. After that, a compile plus a search for leftover this$ and val$ names should be enough to check it.